The Observations model keeps the station's barometric pressure in a field, and in methods, named for wind chill. Loaders, the forecast screen, the widget summary and tests all call those names for pressure. Anyone reading the code is misled. The pressure value should be stored and read under names that say what it is, while the display and behaviour stay the same.

Today Observations stores pressure in windChill. It exposes hasWindChill, setWindChill and windChillIn(elevation, units). That last method converts the stored value to sea-level pressure for metric, or to the pressure unit otherwise, and rounds to two places. It returns NaN when the units are metric and the elevation is NaN. Every loader feeds pressure into setWindChill: the JSON barometricPressure, the Mesowest altimeter, the XML pressure_in, and the legacy pressure tag. The widget line in AppBootstrap gates the "Pressure" part on hasWindChill. A test even carries a comment explaining that this field holds pressure. Nothing is broken in what users see, but the name is simply wrong. Separately, there is a real wind-chill calculation in the class, which makes the confusion worse.

I am renaming the field and the three methods to barometricPressure, keeping the signatures and the conversion logic identical. I also keep the field's position in the Parcelable write/read order, so parcels stay compatible. All callers change together: the widget provider, ForecastLayoutManager, both loaders and ModelRulesTest. The existing test assertions (29.92 giving about 1013 at elevation 0) should keep passing unchanged, so they pin down that behaviour is preserved.